The Dagger module and subcomponent for the retrieve-password screen use cryptic, inconsistent names (FPActivityModule, FBActComponent) that do not match RetrievePasswordActivity. Rename them so their names match the screen they serve, making the DI wiring easier to find and read.

Right now RetrievePasswordActivity builds its injector with App.getAppComponent().plus(new FPActivityModule(this)).inject(this). The subcomponent that serves it is called FBActComponent. "FP" probably stands for forget password, and "FB" looks like a typo of it. Neither name says which activity it belongs to. The project already has many activity modules, so searching by activity name does not find these. I'm renaming the module to RetrievePasswordActivityModule and the subcomponent to RetrievePasswordActivityComponent. The new names follow the activity, not the presenter name ForgetPasswordActivityPresenter, because the activity is what the module is built from and what gets injected.

This is a pure rename: the bindings, scope and inject signature stay as they are. Every reference has to move together. That means the import and constructor call in this activity, the subcomponent's modules attribute and its doc comment, and the checked-in factory classes whose names carry the module's name. AppComponent's plus method also probably needs updating, and I still need to check it along with any other callers. A clean build that compiles and injects the presenter is the real test.